The music tag adapter and several material adapters are full of explicit casts, such as casting each tag-list entry to MusicTag or casting values read from the application's material state map and task list to Integer or SiteInfoBean. They clutter already long expressions and hide the real element types. They also keep alive imports that exist only for the casts. I want these lookups written without redundant casts while the adapters behave exactly as they do now: same tag text, same click bundle values, same download-state handling.

In the tag adapter, the code builds the "#name" strings for the TagCloudView by casting each element of tagItem.getTaglist() to MusicTag before calling getName(). The onTagClick handler does the same to get tagName and the id it puts under "category_type". The other adapters cast materialStateMap lookups to Integer and taskList lookups to SiteInfoBean before reading .state. Dropping these casts only compiles if the collections are typed. The companion adapters drop them too, so getTaglist() probably returns a list of MusicTag, getMaterialStateMap() probably maps String to Integer, and taskList probably maps String to SiteInfoBean. I still need to confirm those generic declarations in MusicAllTag and VideoEditorApplication. If any of them is raw, removing the cast breaks the build.

The cleanup is to drop the casts rather than add typed local helper variables. Calls like tagList.get(aposition).getTaglist().get(section) stay as they are; only the wrapper goes. The MusicTag import then becomes unused and goes with it. The null checks before the Integer unboxing in the material adapters stay in place, so a missing entry still falls back to 0. Removing a cast changes nothing at runtime when the declared type already matches. One behaviour stays the same: the onTagClick handler looks up the tag twice for name and id, and I leave that as it is.

Any remaining call sites of getMaterialStateMap() or taskList with the same casts should get the same treatment for consistency. For testing, a compile is the main check. A quick UI test should then confirm that tag rows still show "#" plus each name, and that a tag click puts the right id and name into the bundle. The material lists should still show the paused-download (state 6) resume path correctly.